StyleElement extends an unclear base, nh4, and overrides e and f. That means it doesn't plug into Compose's modifier-node machinery the way the other elements do. It should be a proper Compose modifier element that creates and updates its ScrollableSemanticsNode through the standard lifecycle, so the scroll semantics are actually attached and kept current.

Right now StyleElement subclasses nh4<ScrollableSemanticsNode>. It builds the node in e() from state, content, axis and enabled. In f(node) it copies state and content onto an existing node, and per the comment it handles axis by identity and runs onEnabledChanged when enabled changes. Compose only knows ModifierNodeElement with create() and update(). Elements sitting on an unclear base like nh4 don't take part in that lifecycle. Sibling elements like WrapperElement and ValueElement are moving the same way, and ScrollableSemanticsNode itself is being made to extend Modifier.Node.

The fix is to import ModifierNodeElement, switch the supertype, and rename e to create and f to update, keeping the bodies as they are. I'm not touching equals or hashCode. Compose calls update only when the new element is unequal to the old one, so equals still has to cover every field update applies, and the axis identity rule must stay consistent with that. A test should check that a fresh element creates a node with the given fields, and that updating with a different enabled value reassigns the fields and triggers onEnabledChanged.